On the settings screen, the app remembers which map provider was active when the screen opened, so it can tell whether the user changed it. After a configuration change such as rotation, that baseline resets to whatever is the default at that moment. A provider change the user already made can then go undetected. The original starting provider should survive recreation of the fragment.

Right now, when the view is set up, mInitialMapProvider is set from mMapFragmentFactory.getDefaultProviderDescription(), and mCurrentMapProvider is set to the same value. If the user picks another provider, the default probably gets updated. When the fragment is then recreated after a rotation, both fields are rebuilt from that new default. The "has it changed" comparison therefore sees no difference. The fix is to persist the initial provider across recreation. The description object probably cannot go into a Bundle as it is, so I save only its tag string in onSaveInstanceState. On restore, I look the tag up again among getAvailableProviders().

I still compute the defaults first. That way, if there is no saved state, or the saved tag no longer matches any available provider, mInitialMapProvider falls back to the default instead of becoming null. I also guard the save against a null field. mCurrentMapProvider keeps coming from the default, which is what it is meant to reflect. A test should rotate after changing the provider and confirm that the change is still detected, and it should check that an unknown saved tag falls back cleanly.